When past viradham days are hidden, today's entry disappears because its date is compared with the current moment instead of the current day. Today's viradham should stay listed until the day ends. Switching view type or the past toggle before any year has loaded should not crash.

In processViradham, when _showPast is false, the list is filtered with auspiciousDate >= Date(). Date() carries the current time. An auspiciousDate stored for today probably sits at midnight or some earlier hour, so it counts as past for most of the day and drops out of the "today and upcoming" list. The test in YearListsTest checks the same way, so it matches the bug instead of catching it. I'll compare on a day basis with DateUtil.isPastDate rather than truncating a Calendar inline in each place, and I still need to confirm that it ignores time of day. The _viewType and _showPast sources also call _viradhams.value!!. They can fire before any year has loaded, so I'll skip processing while that value is null. The test should assert that no remaining entry is a past date by DateUtil.isPastDate, so today's entries count as valid.